The listener that bridges network session events into the online match still targets the old session class and its members (strategy setter, ready and disconnected setters, player index, game-state accessor and the old action type). These no longer match the renamed online game, action and market API. It needs to drive the current online game class so that remote play builds again. Connects, errors and incoming moves must behave exactly as they do now.

Today SessionListener holds an OnlineSession. On connect it installs a fresh GreedyAi through setStrategy. When playerIndex is 1 it calls onStep(1) and setReady(true). Both error branches write a note and then call setDisconnected(true). A non-empty state update is deserialized as a GameAction from getGameState() and queued unless it is NO_ACTION. The online class is now OnlineGame, which extends Game and exposes pending, note and queue directly. The action class is now Action2, and AiGame registers its strategy with addObserver. So the listener should point at OnlineGame and use its members: addObserver for the AI, currentPlayer for the seat check, onStart(true) for readiness, pending = true for disconnection, and Action2.deserialize(session.getMarket(), ...) for incoming moves. I keep the field name session so the body stays easy to compare.

The behaviour has to stay the same. A new GreedyAi is created on every connect. Only player 1 steps and reports ready. Every error ends with pending set. Empty payloads are skipped before deserializing, and NO_ACTION never reaches the queue. setStrategy replaced the strategy, but addObserver may add to a list. I still need to check whether earlier GreedyAi instances stay registered after reconnects, such as the one triggered by onGameAborted. I also need to confirm that getMarket() returns what Action2.deserialize expects. Tests should cover each of these: onStep(1) and onStart(true) on connect only for currentPlayer 1, pending and note set on both error paths, nothing queued for an empty payload or NO_ACTION, and a real move queued.